In CallFlow, cancelCall passes the cancel type to HangUpCheck as the raw string "call_cancel". Other files are dropping scattered magic values in favour of named constants. This call should use the shared cancel-type constant, so the value stays in one place and typos cannot slip through unnoticed.

Right now cancelCall builds a HangUpCheck.HangUpBuilder with the order id and calls setCancelType("call_cancel"). It then passes the result to HangUpCheck.cancel, ignoring both the result and any error. The string literal is a magic value. If it is misspelled here, nothing catches it, and the backend probably just receives a wrong cancel type. Other spots in the codebase are moving to named constants: HHAvChatConfig.Source for the call source and Android's Manifest and Intent constants. So I want CallFlow to reference CancelType.CANCEL from the avchat viewModel package.

I need to confirm that CancelType.CANCEL really holds "call_cancel", or whatever setCancelType expects. If it is a String constant, the wire value does not change. If CancelType is an enum or int, setCancelType's signature and how it serializes the value still need a look. I also need to check for other callers that still pass the literal. A test should confirm that cancelCall sends the same cancel type as before.